The audio and subtitle buttons in the menus change only which button looks activated. Nothing happens on the player. Picking French audio or English subtitles should switch the stream that is actually playing, using the stream numbers the disc data gives for each feature.

Today FeatureRegistry builds each PlayableFeature from the feature element's name, playlist, duration, startOffset and its marks, and puts it straight into the features table. Any stream entries under a feature are ignored, so the code has nothing that maps a button id like "eng_AudioStream1" to a player stream number. I'll keep the PlayableFeature in a local variable. I'll walk the feature's "stream" elements and register each one with its type, its number and a key. The key is the lang, plus "_" and the kind when kind is non-empty, so "eng" and "eng_ADES" stay distinct. Only after that does the feature go into the map.

getAttribute returns an empty string for a missing kind, which is why I check the length rather than null. A missing or bad number will throw in parseInt, just as playlist already does. AppSettings will look the number up through the version that is playing. A test should press the French audio button and check the PrimaryAudioControl's stream number. It should also cover subtitles "none" and the descriptive-audio keys.